The element statistics writer still looks up the family system, the simulation settings and the time unit through an older context chain on its settings object. That chain no longer matches where the main frame and document keep these objects. The writer should read them from their current owner so that writing statistics rows keeps working, time column included.

Right now onEvent takes the FamilySystem from settings.context.simulation.document.system and the Settings from settings.context.simulation.properties. For a kind 0 event it asks settings.context.getTimeUnit() for the ColumnUnit that formats system.time at the start of each new row. The frame's document has been restructured, and the search field listener, for example, now gets its families from the document's getModel(). So I point the writer at the new owners: the particle system at settings.frame.document.file.particles, the settings at settings.frame.document.settings, and the unit at settings.frame.getSettings(). I could keep a context object that forwards to the frame, but that would leave two ways to reach the same state, so I take the direct paths instead.

The name getSettings() for something that returns a ColumnUnit is unclear. I need to confirm it really yields the time unit and not some other column unit, or the time stamps would come out in the wrong units. The kind 4 start and stop handling, which uses the locked flag to tell the two apart, only depends on where system and properties come from, so its logic stays the same. Any other listener still using settings.context probably needs the same update. A test should write a kind 0 row and check that the time is formatted in the expected unit. It should also run a start and stop sequence and check that the output matches what it was before.